Several fragments in the app carry single-use local variables, such as an ad container looked up only to be passed on, or a ViewHolder stored only to be returned. They add noise and lint warnings. Tidy them so the code reads directly, without changing what any screen shows or does.

In RecentFragment, onCreateView looks up native_ad_container_google1 into a LinearLayout local only to hand it to Adss.loadNative. The adapter's onCreateViewHolder stores a new ViewHolder in a local only to return it. Neither temporary is read again, so I inline both. Passing findViewById's result straight into loadNative works because the generic return type is inferred from the parameter type. If loadNative takes something unrelated to View, the compiler will flag it. The same pattern recurs in PointsTableFragment, ScheduleFragment, ScoreCardFragment, FixturesFragment, UpcomingFragment and LiveFragment, so I apply the same edit there for consistency.

I keep the edit mechanical: no lookups are reordered and no null handling is added or removed. Afterwards I still need to check whether the LinearLayout import in each file becomes unused. RecentFragment probably needs a look too. No behaviour should change. A check should confirm that the build compiles, the ad still loads into the same container, and recent-match rows still inflate adp_upcoming_recent.